The folder picker screen, and the file tab along with it, talk to their list adapters through cryptic single-letter calls such as T, O and q. The base adapter type and click interface have opaque names from a g.a.a.a.a package, and the folder picker's adapter lives in a package called "b". This makes the code hard to read and easy to misuse. It should use the ordinary named BaseQuickAdapter API from the chad library, with the adapter in the adapter package, so that picking folders and going back up behave exactly as they do now.

Today PickerFilePathActivity builds a FileListAdapter from com.brimetra.compressor.b. It registers a click through adapter.T with an object of type d_2 whose method c takes an a<*, *>. It reads the tapped row with adapter.q().get(position) plus a cast to HomeFileModel, and it swaps the list with adapter.O both on tap and when going back up. Nothing says what these names mean. Even though the adapter's base type a is typed with HomeFileModel at this call site, a cast is written just to reach a HomeFileModel. The cause is simply that the adapter layer depends on the unreadable g.a.a.a.a types rather than on BaseQuickAdapter.

I'm moving FileListAdapter into com.brimetra.compressor.adapter next to FileAdapter. Both will extend BaseQuickAdapter, pass the row layout to super and drop their hand-written onCreateViewHolder, and their Holders will extend BaseViewHolder. In the activity I use setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int). Rows are read from adapter.data, which is typed, so the cast goes away. Lists are replaced with setList. I could keep thin wrappers around the old letter methods, but that would keep the mystery names alive. Mapping each call straight onto the library's named API is clearer.

The surrounding logic stays as it is. On tap, the position is pushed onto positions before currentFile moves to the clicked folder, and currentFile must change before loadFileModels runs because that method reads it. refreshEmptyState still follows each reload. Tab3Frament needs the same treatment: O becomes setList, K becomes remove, f becomes addData, q becomes data, and z becomes getItemPosition. Other users of the b package probably need a look too. A test should open a folder, check that the list shows that folder's subfolders and the header text, then go back and check that the parent list is restored and the position stack is empty again.